Several request methods in the API client take a parameter called `countryNo` and send it as the "ctp" request field. These are postReply, loadThreadContent, recommendUp, recommendReplyUp, cautionThread and cautionReply. The value is really a board or class type, not a country number. The name misleads anyone who calls these methods about what to pass, and it hides that they all share one concept. Please rename the parameter so its meaning matches what "ctp" carries. The requests that go to the server must stay exactly the same.

Right now each of these six methods sets a requestType, builds a RequestParams object and puts String.valueOf(countryNo) under "ctp". It then adds "thr" or "rpl" and, for postReply, the body and "dvt", and calls sendRequest with the matching PHP endpoint. The word "country" appears only as the parameter name. What actually goes to the server is a category code under "ctp", which I read as the class or board type of the thread or reply. The mismatch is only in naming, but it invites callers to pass the wrong value.

I'm renaming the parameter to `classType` in postReply, loadThreadContent, recommendUp, recommendReplyUp, cautionThread and cautionReply. I'm not adding a new type or enum. Callers already pass a plain int, and the server expects the decimal string, so a new type would widen the change and still need the same conversion. Java parameter names don't affect call sites, so no caller has to change. The requestType values, endpoint names and other fields stay as they are. Other methods in this class, such as the ones that call cp_server_message.php or cp_new_thread_free.php, may build "ctp" too. I still need to check whether any of them use the old name, so the naming is consistent everywhere.

Nothing changes at runtime, so there are no behavioural edge cases. The one risk is a typo that leaves the old identifier in a method body, and the compiler would catch that. If there are tests around this client, they should check that each of these methods still sends "ctp" equal to the integer it was given. They should also check that "thr" or "rpl" and the endpoint stay paired as before. I might also look at the callers and rename their local variables to match where they hold the same value. That is optional cleanup.